The onboarding screens have drifted apart in how they reach the OCR and ID-card utilities. Some create the OCR capture file one way, others another, and ID-number checks go through differently named helpers. Several helpers appear to do the same job. The goal is for every screen, including the contact-info fragment with its ID-card front and back capture and its certificate-number check, to use one shared way of getting the OCR output file and one shared ID-number validation. The OCR and common libraries can then drop the duplicates without breaking callers, and capture and recognition stay consistent.

In `FragmentJyz`, the OCR file path is built in four places. Two are in `startFrontOcr` and the back-side method, where it is handed to `OcrManager.startOcrCamera` with "IDCardFront" or "IDCardBack", the error count and request code 101. The other two are in the result handling, where it is passed to `recognizeIdCard` for "front" or "back" with "01". All four call `OcrFileHelper.createImageFile(context, "")`. The certificate number is checked in two places: `updateCertNoValidity`, which toggles `binding.titleText`, and the completeness check, which reads `addressDetailInput`. Both call `IdCardUtils.checkIdCard` and treat an empty result as valid.

The sibling screens are changing at the same time, and they show how scattered this is. `FragmentZh` uses `OcrFileUtils.getSaveFile`. `FragmentZz` uses `OcrFileHelper.getCacheFile`. `UpdateJyzActivity` uses `OcrFileHelper.createCacheFile` together with `CertNoUtils.clean`. That makes three or four names for "give me the OCR output file" and at least two for "validate this ID number". All of these screens are being moved to `OcrFileUtil.getSaveFile` and `IdCardUtils.validate`. For this fragment the work is mechanical: swap the import, then replace every `createImageFile` call with `getSaveFile` and every `checkIdCard` call with `validate`, keeping the same arguments.

I could leave this file alone, since its calls presumably still compile. But the old helpers are probably meant to go away, and a half-migrated module is exactly the inconsistency I am trying to remove. I also keep the empty-string-means-valid contract as it is. `validate` is consumed through `TextUtils.isEmpty` in the same way here and in `UpdateJyzActivity`. So I need to confirm that `validate` returns an empty or null string for a valid number and a non-empty message otherwise. If it follows the opposite convention, the title hint and the completeness check both flip.

The path identity is the main edge case. The file that the camera writes must be the same file that `recognizeIdCard` reads later. That means `getSaveFile(ctx, "")` must be deterministic for a given name. It must not create a new unique file on each call, the way a method called `createImageFile` might have done. The front capture passes `getContext()` while the back capture and the result handling pass `getActivity()`. For a fragment that is attached, these are probably the same context, but the function should resolve the same directory for either. Passing an empty name means front and back share one file. That was already the case before and stays that way, because recognition runs right after each capture.

Everything else in this file stays as it is: the `< 6` retry threshold, the fallback through `ResourceVersionManager.getErrorDesc("")`, request code 101, and the "IDCardFront"/"IDCardBack" file types. Beyond the visible screens, I still need to search the rest of the project for remaining uses of `OcrFileHelper`, `OcrFileUtils`, `checkIdCard` and `CertNoUtils`. The other files in this change probably cover some of them, and removing the old classes should wait until no callers are left.

A test should check three things. First, the path given to `startOcrCamera` matches the path later given to `recognizeIdCard` for both front and back, including when one call uses `getContext()` and the other uses `getActivity()`. Second, `IdCardUtils.validate` returns empty for a well-formed number and non-empty for a malformed one. Third, `titleText` becomes visible only for non-empty invalid input, and the completeness check rejects an invalid number in `addressDetailInput`.